The survey client always talks to the hard-coded production base URL, and the app's other web-service calls are hard-coded too. So the app cannot be pointed at a local stub service. Automated tests that drive the real screens against a local stub service need the address to be settable, while normal runs keep the production address.

In Api, both places that lazily build the Retrofit instance pass the constant BASE_URL to baseUrl. Nothing can redirect those calls. The screens that post to the web-service endpoint through AsyncHttpClient embed the full URL as a literal in the same way. I want a test harness to start a stub HTTP server on an ephemeral port and aim the app at it. A system property is the lightest hook for that. A test can set it before anything builds the client, and BASE_URL stays the default when it is unset, so production behaviour does not change.

I use "school.survey.url" for Retrofit. The AsyncHttpClient posts get a separate "school.api.url" that carries the full endpoint path, because they don't share a base. Retrofit requires a base URL ending in a slash, so whoever sets the property has to include it. The Retrofit instance is probably cached in a static field, so a test needs to clear Api.retrofit, or it keeps a client built for an earlier port. A test should check that the screens' requests reach the stub and that its responses show up in the UI.